On a room's call screen, the side tabs lose everything a participant misses while they are on another tab. A participant who never opened Polls is not switched to it when the moderator puts a poll live. A chat message that arrives while she is on another tab leaves no mark on the Live chat tab. Coming back to a tab rebuilds its panel, so chat state and scroll position are lost. The tabs should behave like pages that stay alive. A poll going live should bring Polls up, and its list should show the poll once. New chat should mark the Live chat tab until she opens it, and returning to the tab should show the same panel with the message in it.

Today VideoCallActivity.openPanel builds a fresh fragment for whatever tab is touched and replaces the content of panelContainer with it. It then calls setMenuVisibility(true) so the chat, polls and Q&A panels start their load and channel. A consequence is that only the visible panel exists at any moment. The Live chat panel stops listening as soon as the participant switches to Q&A, so nothing is around to badge its tab. Polls is not built at all until she taps it, so nothing hears a poll going live and switches the view. Each return to a tab also builds a brand-new panel.

I want the tab panels to behave like pager pages. Once a panel is made, it is kept. I will look it up by its title as the fragment tag, and openPanel will hide every other fragment in panelContainer and show the chosen one. It will add the panel only if it is not yet added, and commit with commitNow so the tests and the rest of the activity see the result right away. I also want Polls made up front, unshown, when it is not the first tab, much as a pager prepares the neighbouring page. That way a poll going live can switch to it. To support that I will give openPanel a shown flag that skips setMenuVisibility(true) for the hidden pre-made one, and I will call it for Polls before opening the first tab. I am not redesigning this around a ViewPager: the tab layout and openPanel are already in place, and hide/show reproduces the lifecycle the panels expect.

There are edge cases to watch. The badge removal in openPanel still runs on every call, including the silent Polls creation. That removes any badge already on Polls, which is harmless at startup. Polls must not be listed twice once it goes live and the tab also asks for its list, since the tab requests its list about 500 ms after showing. The guard that skips pre-making Polls when its index is not greater than 0 matters. If Polls is the first tab it gets made the normal way, and if it is missing it is not made at all.

The tests change because findFragmentById(R.id.panelContainer) no longer identifies the panel on screen once several fragments share that container. In this test class I will add a shownPanel helper that picks the single fragment in panelContainer that is visible. touchTab, peoplePanel, the Info tab check and the moderator's Polls assertion will all use it. The lounge tables test has the same lookup and needs the same visible-fragment filter, written inline.

The chat test should show the new behaviour end to end. Ines opens Live chat and sends her message as before. Sana, from her own session, then creates a RADIO poll with two OptionsItem entries and sets it LIVE. The test awaits the visible panel becoming a PollFragment, idles the looper past the delayed list request, and asserts the question appears exactly once in pollItems. After that, Mira posts to the room chat, and the test waits for the Live chat tab's badge to appear.

Finally, touching Live chat must return the very same GroupChatFragment instance, checked with assertSame. Mira's message must be in its list, and the badge must be null again. The class comment should describe this extended story so the test's scope stays clear.